Auto-play requests on the audio screen are ignored when the service is idle or still preparing a track. The request is then used up without anything playing. The requested track should start unless the service is paused on this same playlist.

The current check plays the auto-play track only when `audioService.isActive()` is true, or when the service is paused on a different list. An idle service, with nothing loaded, fails both tests, and so, judging by the names, does a service that is only preparing. In both cases `playTrackAt` is skipped. A sibling activity clears the index even when nothing plays, and this screen probably does too, so the user's request is silently lost.

The only case we want to exclude is a user pause on the same list. I'll reduce the condition to `!isPaused() || !wasPlayingCurrentList` rather than add another state check next to `isActive()`. That way idle, preparing and playing all start the track, and a pause on another list still gets replaced. The same condition exists in the other audio activities and needs the same change there, along with their comments. Tests should cover five cases: idle plays, preparing plays, playing on the same list restarts at the requested index, paused on a different list plays, and paused on the same list does not play.